TransitionManager's screen cache and the related methods carry names that suggest visual effects: activeEffects, stopEffect and onBack. In fact they hold, dispose and hide cached screens. Rename them so callers and tests read correctly and nobody confuses screens with transitions.

Today TransitionManager keeps every built screen in activeEffects, keyed by ScreenType ordinal. stopEffect(ScreenType effect) removes a cached screen and disposes it. startTransition takes its ScreenTransition as "effect". BaseScreen2 calls onBack on the previous screen when a transition finishes and on the previous and current screens on exit, and ShaderBackgroundScreen and GameScreen use that callback to drop their own cache entry. None of this is about effects or back navigation, so the names mislead. I'm renaming the field to screens, stopEffect to disposeScreen (with a parameter named mode), the transition parameter to transition, and onBack to hide. The behaviour stays the same: no change to the hashing, to the special handling of key 0, or to the stash removal.

The edit has to reach every reference. That means BaseScreen2's exit loop, StageBuilder, the Game helper, LaunchTest, LifecycleTest and this test. It also means every BaseScreen subclass that overrides onBack, which I probably still need to check. The existing test keeps pinning the same things under the new names: the key-0 entry is disposed only once, calling disposeScreen twice for the same mode is harmless, and the cache size drops by exactly 2.